The record pagination listener and several presenters schedule background work through the unclear member `Schedulers.c`. Its intent is hard to read and easy to get wrong. These calls should use the standard, self-describing I/O scheduler so the threading is obvious and consistent across the codebase.

In the pagination listener, a zero-length `Single.timer` passes through `PageRequestStep` in `flatMap`, `doOnSuccess` and `filter`. It subscribes on `Schedulers.c` and observes on `AndroidSchedulers.mainThread()`. The comment says the timer exists only to move the page request onto a background scheduler, with results coming back on the main thread. The name `c` does not say which scheduler that is. The same pattern appears in `HomePresenter`, `HomeBannerExecutiveCallback`, `MainPresenter` and `PlayVideoRecordPresenter`. Those files also have other unclear calls, such as `StringUtils.d` and `c_2.D`, which I am replacing with readable equivalents.

The work is a page request, so it is probably network- or disk-bound, and `Schedulers.io()` fits it better than a computation pool. I only swap the scheduler. The operator chain and the `observeOn` call stay as they are. A test should check that `PageRequestStep` in `flatMap` and `doOnSuccess` still runs off the main thread and that `RecordPageObserver` receives results on the main thread. The other scheduler members I still rely on are worth a quick look for the same kind of cleanup.